When a scan response in the div unpack scan screen has no bill records, the screen still fills in origin and destination station names and adds a row to the list, using the record from the previous scan. A scan that returns no records should show and add nothing, so stale data does not appear as a new result.

Right now, after the unscanned and extra-scanned counts are set, the code reads billRecVo from divUnpackobjbean and takes the first entry only when the list is non-empty. Otherwise listBean keeps whatever it held before, and the code goes on to set orgStationNam and destStationNam from it and to add it to the ListView. The old comment even says the previous listBean is reused. So an empty or null response repeats the last record. If no scan has happened yet, listBean is probably null, and this would likely crash.

I will exit the method early when billRecVo is null or empty, and assign billRecVo.get(0) only after that check. The counts are set before this point, so they still update on an empty result. Anything later in the method is skipped too, and I still need to check that nothing there has to run for empty results. A test should cover an empty response and a null response after a successful scan: the station names and the list must stay as they were, and the counts must still update.